The shared log-activity base screen has been reworked: its hooks, view references and state now go by different names, and some of them behave differently. The challenge logging screen still uses the old names and so no longer builds. Bring it in line with the reworked base. Its behaviour must not change: race summaries, stroke visibility, distance wheels that start at the challenge distance, the goal time for time challenges, the pool-length default, back-press confirmation, and refreshing the challenge detail after a save. The challenge's own pool length must also stay separate from the base screen's course pool length.

The challenge fragment subclasses the log-activity base. Today it reaches into the base through accessor calls such as strokeView(), contentView(), metricWheel(), kilometerWheel(), selectedSubSport(), setDistance, setPaceDistance and setUnits. It overrides hooks named setupMetricWheels, updateProgress, readArguments, onViewReady, filterSportTypes and onBackPressed2. The base now exposes direct view properties (tvStrokeType, vStrokeType, icArrowSportType, icArrowSubSportType, distanceWheel, openWaterDistanceWheel, lbCourse, tvCourse, lbDistance, tvDistance, tvUnit) and plain state (distance, distanceIndex, lapCount, poolLength, unitId, subSportType, units, unitNames, unitIndex). Its hooks are renamed, for example to updateDistanceWheelForUnit, onCourseSelected, initData, onSportTypesLoaded, loadSportTypes and handleBackPressed. This file has to move to those names. Its logic stays as it is.

The one real clash is poolLength. The fragment keeps the challenge's pool length, read from "challenge-pool-length", in a private field called poolLength. The base now has a poolLength of its own that means the course length, and onCourseSelected divides distance by it for pool swims. showDistanceWheel also uses it for the wheel label and the CourseSelector. I am renaming the local field to challengePoolLength so each use is clear. shouldShowPoolLength and the initial-course logic in onWorkoutTypeChanged read the challenge value, which still falls back to 25 when it is not positive. The pace and wheel code reads the base value.

Some pieces are not a simple rename, so I check each one. clearProgress() becomes an assignment of lapCount = -1.0. The wheel setters become setLeftData, setCenterData and setUpperLimit. The name setUpperLimit is odd for a value the comments call a lower bound, so I want to confirm in the wheel class that it still fixes where the wheel starts. getMaxDistance(maxValue) becomes getMaximumDistance(unitId).toInt(). setUnitVisible(true) becomes tvUnit.isEnabled = true, and I need to check that the base treats this the same way. The colour overrides now return clNormal50 rather than R.color.clNormal50, so I need to check what the base expects those overrides to return. Sport-type removal now uses sportTypes -= it. That is fine if the base declares sportTypes as a mutable var, and I still need to confirm it does. fillSubSportTypes now takes a List, which suits the filtered list passed through. DistanceUnit and WorkoutType ids move to unitId and sportTypeId.

The base also has new hooks that the challenge screen has to answer. A challenge log has no rest time, so getRestTime returns 0.0. Duration should be derived, so shouldCalculateDuration returns true. updateTabVisibility becomes updateSubSportViews, which toggles the arrow icons when more than one sport or sub-sport exists. The other file changes tie into this. The save path now also requires prepareSave and isValidToProceed, and calls saveEditedFeed and onSaveFinished around closeScreen and onActivitySaved. My rename of onBeforeFinish to onActivitySaved has to match that call, because the parent-refresh logic depends on it.

The edge cases I keep in mind are these. An IM stroke still needs distance % 4 == 0. The decimal column is built from the tenths digit of the rounded-up bound. A current distance below the bound is raised only when both it and the bound are nonzero. The race distance is converted only while configured is false. The time-challenge goal still rounds goalChallenge with roundToLong for challenges that are not single. getMinimumDistance normalises to meters only when the challenge unit is not already meters.

Tests should cover these points. updateSummary selects the "Race" entry and hides the stroke row when the sub-sport list is null or empty. The wheel's lower bound is rounded up to a tenth, for example 1.5 yields decimals from 0.5. IM validation accepts 100 and rejects 50. A time challenge goal of 12.5 becomes 13. A missing challenge pool length gives a course of 25, and the challenge value never leaks into the base poolLength. Removing PoolSwim and CrossTraining happens only when their id lists are empty.